The Doudizhu table screen no longer compiles against the shared widget and geometry classes. The button/label type, the menu cursor type and the rectangle type it uses are now exposed under different names, and other screens such as the profile card and the group search panel are moving to those names as well. This table still refers to the old names in its imports, field declarations and constructor. It should build again with the same behaviour as before: the same buttons, labels, sizes and layout areas, and no visible change for players.

Today the table imports three types that are going away: `UiWidget` for every button, `TextCount` for the top menu item and the hint text, and `Rect2` for its layout areas. `UiWidget` appears in `seatPanels`, `bidButtons`, `passButton`, `bidButton`, `actionButton` and `confirmButton`. `TextCount` is used by `cursor` and `hintText`. `Rect2` covers `cardSize`, `boardArea`, `buttonArea`, `bottomArea`, `clipBounds`, `leftDragZone`, `midArea`, `dialogRect`, `centerRect` and `defaultPaint`, plus the local rectangle built for the dialog view. Once the shared classes take their new names, every one of these references fails to compile. Nothing in this file's logic is wrong. It only needs to keep up with the rename.

The replacements map one to one. `UiWidget` becomes `CellView`, which the profile card and group search panel already construct with the same `(String, int)` arguments. `TextCount` becomes `MoveType`, which I construct here with the same `("菜单", 2)` call. `Rect2` becomes `com.tt365.util.Frame`. The name `MoveType` says little about a menu cursor, and it is unclear why it was chosen. Still, it is the name the shared code exposes, so I follow it rather than add an alias of my own.

I could keep the old names alive as thin subclasses or wrappers so that this file stays untouched. I would rather not. Other callers are already switching directly, and two names for one thing would be easy to mix up later. The other files spell out `com.tt365.util.Frame` in full instead of importing it, probably to avoid a name clash there. This file has no other `Frame` in scope as far as I can tell, so a plain import of `com.tt365.util.Frame` in place of `Rect2` should be enough. I should still confirm that nothing else named `Frame` is reachable through the wildcard-free imports or the superclass.

Behaviour has to stay exactly the same. `seatPanels` keeps four slots and gets the four bid labels, or their short forms. `bidButtons` keeps one slot for the single "菜单" label. The loop comment says the array must grow with the labels, and that remains true. The code still sets each button's `paintSlot` to `ChatLayout.lowIndex1`, and still sizes it to three line heights wide and a line height plus a quarter tall. `actionButton` still starts hidden. The dialog rectangle still gets `left` 2 and width `screenWidth - 4`. All of this relies on the new types keeping the public fields `paintSlot`, `width`, `height`, `visible` and `left`. I need to check that in the renamed classes before assuming it.

Beyond the declarations, anything that takes or returns these types must agree. That includes `setTopItem(this.cursor)`, the helpers that receive the layout areas, and any drawing or hit-testing code elsewhere in this class that declares locals of the old types. I will search the whole file for the three old names rather than trusting the field list. The other game tables and dialogs that use the same classes also need a sweep, though those are separate edits.

For testing, the main check is that the project compiles with no remaining reference to `UiWidget`, `TextCount` or `Rect2`. After that, a simple construction test of the table should pin down the visible setup: `bidButtons[0]` is labelled "菜单" and measures `lineHeight * 3` by `lineHeight + lineHeight / 4`; `actionButton` is not visible; `passButton` and `bidButton` carry "出牌" and "不出"; all four `seatPanels` are non-null. That guards against a silent mix-up between the old and new types.